When saliency detection runs asynchronously and the service returns no bundle, or a bundle without the rect or mask arrays, the caller's callback is never called, so async users wait forever. Also, the stored result code lingers from a previous detect, so a new synchronous call can return a stale outcome. Async callers should get an error, and every detect should start from a clean "no result yet" state.

Right now the service callback's onResult handles missing data the same way in both modes. If resultBundle is null, or if saliency_rects or the mask array is null, it sets rslt to 101, calls signal(lock, condition) and returns. In sync mode that is correct, because the waiting thread wakes up and returns rslt. In async mode nothing is waiting on that condition, and the user's callback is skipped, so the error is never reported. I'll branch on aSync in both early-return paths. In async mode I'll call callback.onError(101). In sync mode I'll keep the signal. I'll still set rslt to 101 in both branches, since it records the last outcome. Calling onError directly is better than signalling in both modes, because there is no waiter in async mode to turn a signal into a callback.

The second problem is that rslt starts at -1 and is only ever written by the callbacks. After one earlier call, a later sync detect that times out or never gets a callback would return the old 101 or 0. I'll reset rslt to -1 in detect, after the early `result != 0` return and before the lock and condition are created. I'll also update the field comment to match. Tests should cover two things. First, a null bundle and a bundle with a missing array in async mode must each trigger onError(101) exactly once. Second, a sync detect after a failed call must not return the previous code when no callback runs.